When a package export fails partway through, the zip output stream is left open and the exception propagates, so the partially written stream is never closed. In the artifact export path, artifact.xml is also written before the sources, project data and media. A failed export can therefore leave a half-built archive that looks like a real artifact. On any failure while writing content, the output should be closed before the error is reported. The artifact descriptor should only be written once everything else has succeeded.

Both export paths open a zip stream and then call a series of writers that can throw ExporterException. The writers are writeProjectDataForDataExport and writeMediaFiles for data exports, and writeSources, writeProjectDataForExecTarget and writeMediaFiles for exec targets. The stream is closed only in the "close zip" block after them. If any writer throws, that block never runs and the stream stays open. In the artifact path, writeArtifactXML runs first, so even an aborted archive already carries its descriptor.

I'll wrap each sequence of writes in a try that catches ExporterException. The catch closes out, swallows any IOException from that close because the original failure is the one worth reporting, and rethrows the original exception. I'm choosing this over try/finally because the success path already has its own close block that handles errors in its own way, and I don't want to double-close or change that behaviour. I'm also moving writeArtifactXML to the end of the artifact sequence. That way the descriptor only exists once sources, project data and media have all been written. The progress steps keep their values of 0.05, 0.1 and 0.2, and the media partition still spans 0.2 to 1. Runtime exceptions are not caught here, so they still leave the stream open. I'm keeping the scope to ExporterException.

Tests should make a writer throw, for example a media file that fails to load. They should check that the underlying stream was closed and that the same ExporterException reaches the caller. For the artifact path, they should also check that no artifact.xml entry was written when a failure happens before the end.